List items and related beans keep state that no screen or caller ever reads back. Examples are ListItem's full url and its date items count, and ServerItem's local-copy path. That state makes the models heavier and suggests behaviour that does not exist. Strip the unused state, but keep the constructors and setters callers already use working.

Today ListItem stores fullUrl next to url and exposes getFullUrl. It also stores dateItemsCount behind getDateItemsCount and setDateItemsCount. As far as I can tell the screens build the links they play and share from url, and nothing displays the date count. Only a test probably asserts on getFullUrl. So I drop both fields and both getters. The catch is that subclasses such as j and v call super(url, fullUrl, title), and list providers probably call setDateItemsCount. Changing the constructor signature or deleting the setter would ripple through many call sites. So I keep the three-argument constructor and leave setDateItemsCount as a no-op. I document on each why the value is discarded.

The same cleanup touches related classes. ServerItem's setFullPathUrl becomes a no-op. The unused fields and getters in j and v go, as do PagedListProvider's errorMessage and DownloadStore's queue. The ListProvidersTest assertion on getFullUrl has to go. I still need to search the project for any remaining getFullUrl or getDateItemsCount callers. Existing tests on url, title and album url should keep passing unchanged.